On month type A, at a wide phone size (w411dp), a swipe up through the month list doesn't settle cleanly on the next month. Because months are only as tall as their rows, the snap centres a month and leaves the previous month's edge showing above it. The next month's top should line up with the top of the list under its title. Pressing the today button afterwards should bring today's month back to the top with today selected.

MonthPagerFragment attaches a plain PagerSnapHelper to monthList. That helper centres the target view. This works for full-height pages, but our months are only as tall as their rows, so centring one leaves the neighbouring month's edge poking above it. I plan to subclass PagerSnapHelper inline and override calculateDistanceToFinalSnap, not write a separate SnapHelper, because PagerSnapHelper's fling handling already picks the right target and only the final offset is wrong. The vertical distance is target.getTop(), clamped with Math.max against Math.min(0, target.getBottom() - monthList.getHeight()). For a month shorter than the list, that distance moves its top to the list's top. A month taller than the list is left in place while it still covers the list, and is otherwise pulled just far enough that its top doesn't sink below the list's top or its bottom rise above the list's bottom. The horizontal component is zero. The existing check that skips attaching when a fling listener is already set stays as it is.

The test needs to pin down several things at w411dp-h891dp. A swipe of 262px in 0.2 s moves to the following month, built with CalendarTime from day 1 and normalized so December rolls over to January. That month's view must have top 0. The title must read the month and year formatted with FORMAT_SHOW_YEAR and FORMAT_NO_MONTH_DAY. Tapping calendar_fab1 must restore getTodayIndex as the selected day, with today's month back at top 0. The existing swipeMonthUp, shownMonth and touch helpers should cover this.